When the interstitial ad on the edit-text settings screen is closed, the app goes to the older Settings screen instead of Settings2, which is where this flow should lead. Closing the ad should finish this screen and open Settings2, keeping the same transition.

Right now all the post-ad navigation lives inside the anonymous AdListener's onAdClosed. It calls finish(), applies the anim2/fade_out transition, starts Settings.class and then calls loadInterstitial() to prepare the next ad. The fault is simply the wrong target class. I also want the "ad is done, move on" step to be a single method on the activity rather than buried in the listener. That way any other path that needs to continue the flow, such as a case where no ad is shown, can call it. It also lets a test drive it directly. So I'm moving the body into a package-private final onAdFinished() on the activity and having onAdClosed delegate to it.

I'll keep the existing order the same: finish, the pending transition, the start, then reloading the interstitial. This leaves the animation timing unchanged. I should still check whether any other place in this flow still points at Settings when it should use Settings2. A test should pin down three things after onAdFinished runs: the next started activity is Settings2, this activity is finishing, and a new interstitial load is requested.